The cash-out-to-card screens no longer compile against the app's shared base fragment and toolbar helpers. The amount screen still overrides a viewModel property, uses an older single-shot event accessor, and calls a toolbar initializer with parameter names that no longer exist. We want the amount, card-number and main cash-out fragments to build and behave as before: the same toolbar with back arrow, title and info icon, and the keyboard hidden once per loading event.

Right now FragmentInsertCashOutCardAmount overrides a viewModel property from its base class. It reads the loading event through getIfNotHandled and sets up its toolbar with initToolbar, using homeIcon, iconInfo and onInfoIconClicked. The base fragment these screens now extend (the sibling screens import com.prisalin.app.android.ui.main.FragmentBase) probably expects a provideViewModel() function instead of an overridable property. The event wrapper is consumed through getContentIfNotHandled, which the card-number screen already uses. Toolbars are set up through setupToolbar with navigationIcon, rightActionImageRes and onRightActionClick. So I make the Koin-injected viewModel private and return it from provideViewModel(). I keep the lazy parametersOf(navArgs.insertedCard, navArgs.cashOutInfo) creation unchanged, because navArgs must still be read only when the view model is first created. For the toolbar I call the extension on the found Toolbar and keep the same icons, title, titleColor of -1 and terms-page action.

The main and card-number fragments need the same renaming, and the Koin module has to register the three view models with their parameter lists. For the amount screen that means insertedCard and then cashOutInfo, in that order. Otherwise parametersOf would bind the wrong types. A test should launch each fragment and check that it resolves its view model. It should check that the info icon opens the terms page. It should also check that one loading event hides the keyboard only once, even after the view is recreated.